Logging across the codebase still goes through `Logger3`, an unclear name that says nothing about its role. Calls like the error and info logs in `GroupChatInfoCacheListener` should go through the app's logging facade, `AppLog`. Messages and levels stay unchanged, so there is one consistent, readable logging entry point.

Today `GroupChatInfoCacheListener` logs a failed group chat info load with `Logger3.error` and a successful one with `Logger3.info`. In both cases it passes the "GroupChatInfoCache" tag, the "handleGroupChatInfoUpdate.loadGroupChatInfo" method name and a message. The same `Logger3` calls are spread through many helpers, including `CallGroupManager`, `DeviceCapabilities`, `CameraConfigHelper` and the various StringBuilder log utilities. They use the variants `debug`, `info`, `error`, `logDebug` and `logInfo`. I swap each one for the `AppLog` call with the same name and arguments, so the visible output stays identical.

I am not adding a wrapper that forwards to `Logger3`. That would keep two names in use. The caching logic stays as it is: a non-null result is still stored under its own `result.groupUri`. Before building, I still need to check that `AppLog` exposes every variant used, with matching nullable parameters for the Kotlin callers. Any file not yet covered needs the same swap. A test should pin that the null result logs an error containing the URI and the non-null result is cached under `groupUri`.